Null-safe equality checks across the codebase call a helper with the unclear name `io.reactivex.disposables.c.d`. In SpeechTextWindow, the content and translation text comparisons should use the standard Kotlin runtime equality helper instead, so readers see plainly what the check does.

In SpeechTextWindow, the window compares the current text of `contentText` and `translationText` against the truncated result string. It calls `setText` only when the two differ, so it avoids needless updates. The comparison goes through `io.reactivex.disposables.c.d`, which is used everywhere as a two-argument null-safe equals. Its name says nothing about its purpose, and it sits in an unrelated package. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equality check, so swapping it in should keep each comparison's result the same, including when the text is null (content) or falls back to `noText` (translation).

This is one part of a wider sweep. Equals methods in PcmResult, ErrorState, Success, Failure, the todo events and others get the same replacement. The `c.j` and `c.i` null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I use the fully qualified name here because this file probably has no import for it. A test should pin down that identical text skips `setText` and that changed or null text triggers it.